The copy-context type that the copy methods take is named `Pooled`, which suggests an object pool rather than what it carries: copy settings and context. It should be renamed across the copy API so that signatures like `copyFrom` and `mutableCopy` read clearly. Every implementer needs to be updated in step.

LabelPanel imports com.selnotia.util.Pooled and takes it in its copy constructor, in `mutableCopy`, and in `copyFrom`. `copyFrom` hands the same allocator to `super.copyFrom` and to `ObjectCopier.copy` when it copies the layer. The parameter is passed through untouched everywhere, so the name is only misleading. I am swapping the type for `CopyInfo` and keeping the parameter name `allocator`. That keeps this file's edit to the import and the three signatures, with no change in behaviour. It is still the same single object threaded through the whole copy.

This has to land together with every other override, because a stale `Pooled` signature would no longer override and would fail `@Override`. That includes ChartNode's constructor and methods, DataLayer, RowGroupLayout, BlankLayout, SortedConstList, the ObjectArrayList strategy methods and CellFormatList, and probably ObjectCopier too. A test should copy a LabelPanel and check that its layer was copied through the same context object.